SnapshotCallback and the other Firebase task callbacks still implement an opaque interface (k7.f, with a method b) and attach listeners through cryptic task methods (k7.i_2, g, k7.k_2.a). This makes the referral and mining flows hard to read and maintain. They should use the standard Play services Tasks API, with unchanged behaviour.

Today SnapshotCallback implements k7.f and does its work in b(Object). In mode 0 it stores miningTime in a shared AtomicInteger. In the fragment mode it sets codeText from userName. It then fetches ReferralCodes/userName as a k7.i_2<y9.a_2> and registers a ReferralCodeListener through g(k7.k_2.a, ...). These names say nothing about what they mean. Sibling callbacks are moving to the standard types: ReferralCodeCallback, UidLookupCallback, ReferralUidListener, ResultCallback and AuthTaskHandler now implement OnSuccessListener, and the first three call addOnSuccessListener with TaskExecutors.MAIN_THREAD. This class has to move too, or a task that expects an OnSuccessListener would no longer accept it.

I'll implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. I'll type referralTask as Task<y9.a_2>. I'll attach the listener with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), probably the equivalent of k7.k_2.a, so the UI keeps being updated on the main thread. The mode switch and the visibility change stay as they are. ReferralCodeListener still needs a look to confirm it fits the new listener type. A test should check that mode 0 still sets the counter, and that the fragment mode shows the code and requests the matching ReferralCodes entry.